The sound setup in PreView builds its SoundPool with a bare integer for the stream type, and a comment has to explain that 3 means the music stream. The code should say what it means on its own, with no change in behaviour. The same cleanup of magic numbers is wanted elsewhere in the app.

When the surface is created, PreView sets the RenderScript priority to LOW. It releases any earlier soundPool, then builds a new SoundPool with 10 max streams, stream type 3 and 5 as the last argument, and loads the drop sound. The literal 3 only makes sense because of the comment above it. AudioManager.STREAM_MUSIC has the value 3, so I can use the framework constant instead. That needs the android.media.AudioManager import. I will also trim the comment so it no longer explains the number.

I will leave the constructor itself alone. Moving to SoundPool.Builder with AudioAttributes would change the API path and raise the minimum SDK, and that is more than a readability fix should do. The 10 and the 5 stay as they are, and so do the release of the old pool and the load call. Nothing should change at runtime, so a test only needs to check that sound still plays on the music stream. The same kind of substitution applies in the activities: MODE_PRIVATE, Color.BLACK, GET_META_DATA and OVER_SCROLL_NEVER.